In WorkSpecQuery.invoke, the cutoff field is copied into a local before the switch, and that local is then used in both branches. The extra copy adds noise without doing anything. I'd like each branch to read this.cutoff directly, so the method is easier to follow and matches the style being used in similar classes, with behaviour unchanged.

Right now invoke copies this.cutoff into a local named cutoff and then switches on kind. Kind 0 writes cutoff to the LongWriter through LongWriterTarget.INSTANCE. Every other kind binds cutoff as parameter 1 of the compiled statement. The local is only a shadow of the field. Nothing in the method changes it, so reading the field at each use gives the same value. StreamRunnable.run gets the same treatment, dropping its owner local in favour of this.owner. Dropping the local and reading this.cutoff in both places is the smallest change and keeps the control flow and the try blocks as they are.

Whether the field could change during the call probably isn't a concern, but I still need to check whether cutoff is final or assigned anywhere else. There is no new behaviour to test. The existing tests should still confirm that kind 0 writes the same value and that the query binds it at index 1.